The view-binding classes for the real-name authentication screen and the settings screen bind their views through helper calls with the opaque names `Utils.a` and `Utils.b`. Nobody reading the binder can tell which helper does a fresh lookup and which only casts a view already found. I want these binders to call the descriptively named helpers `findRequiredViewAsType` and `castView`, so they read the same way as the surrounding `findRequiredView` calls. Binding behaviour must stay as it is.

In the real-name auth binder, `ivBack` and `btnSubmit` each get their view once through `Utils.findRequiredView`. The same view is then passed to `Utils.b` to be typed as `ImageView` or `Button` and kept as `backView` or `submitView` for `unbind()`. The plain fields `tvTitle`, `etName` and `etIdCardNo` go through `Utils.a`, which takes `source` and an id and returns the typed view. So `b` casts a view already in hand, and `a` looks up and casts in one step. Neither name says this. I'll replace `a` with `findRequiredViewAsType` and `b` with `castView`, keeping the ids, description strings and target classes exactly as they are. That way error messages, click wiring through `DebouncingOnClickListener` and unbind handling should not change.

I'm keeping the two-step pattern for the views that also carry handlers, not collapsing them into `findRequiredViewAsType`. The view still has to be stored for `unbind()` and given a listener, so one lookup followed by a cast is the right shape. The settings binder makes the same two substitutions for `ivBack`, `tvTitle` and `tvCacheSize`. I still need to check any other binders, and confirm that `Utils` really exposes both named methods with matching signatures. A test should open each screen and confirm every field is non-null and of the right type. It should also check that `back()` and `submit()` fire on tap and that a missing id still fails with the same descriptive message.